UpdateInstaller's context, vault, HTTP client and JSON settings are being made private so outside code stops touching them directly. The helper that reports whether an update check has been stored must keep compiling and keep giving the same answer.

Today `UpdateInstaller.wasRecentlyChecked` reads `vault.load().lastUpdateCheckEpochMs` and treats any value other than 0L as "checked". That relies on `vault` being an internal constructor property. Once `vault` becomes private, this extension no longer compiles. The installer now exposes the store through an internal getter, `installerVault`, for callers outside the class, so I read through that getter. There is also an internal `vault` extension in `app.update` that forwards to the same getter. I don't route through it, because it only helps callers that see that package's internal extensions, and it adds an extra hop for nothing. Reading `installerVault` depends only on UpdateInstaller itself. The check stays the same: a stored `lastUpdateCheckEpochMs` of 0L means no check has happened.

The neighbouring `VaultSessionState.copy(pendingUpdateApk)` helper stays as it is. A test should pin down that `wasRecentlyChecked` is false on a fresh vault and becomes true once a nonzero last-check time is stored.